In `CitationTable.getTotal()`, the data selection for the table is looked up twice: once to check that it exists and again to read its subtotals. That is wasteful and could give inconsistent answers. Look it up once and reuse it, and keep the resulting settings the same.

Today `getTotal()` builds a `TableTotalSettings`. If `_totals` is set, it copies the flags from it. Otherwise it calls `CitationReport.getDataSelection(getTable())` to see whether a selection exists, and then calls it a second time inside the branch to get `tableDS` and read the row and column total types. That second call is redundant. If the lookup is not cheap, or could return something different between the two calls, the null check no longer covers the value actually used. I hoist the lookup into a local `tableDS` before the `if` and test that local in the `else if`.

One trade-off is that the lookup now runs even when `_totals` is non-null, where it used to be skipped. I assume it has no side effects, but that is worth a quick look in `CitationReport`. A test should check that with `_totals` null and a data selection present, the row and column subtotals still follow `hasSubtotals` for each role, and that with no data selection the settings keep their defaults.